The merchant map screen, like several other activities, still calls the old application and base-activity API. It imports MyApplication from the controller package, implements the old location listener interface, and uses the string-named back button and the old loading-dialog calls. Those have moved or been renamed, so this screen no longer fits the shared code and probably fails to build. The screen should keep working on the current API. Tapping "navigation" should still show a loading indicator, wait for a location fix, hide the indicator, and then open Baidu navigation or show the location-failed toast.

Right now MerchantMapActivity imports MyApplication from the controller package and implements MyApplication.LocationListener. It overrides onLocationReceived and onLocationFailed, and both of them call dismissLoadingDialog. On the navigation tap it calls showLoadingDialog and then addLocationListener(this). The title bar's back button is set with setLeftButton and the string "consume_back_btn". The application class now lives in the view package. Its callback type is LocationCallback, with onLocated and onLocateFailed, and the request is made through startLocation. The base activity offers setLeftBar, which takes a drawable resource id, and showLoading/hideLoading. The sibling activities are moving to the same names at the same time, so this is a rename I need to follow across the project, not a choice of design.

The behaviour should stay as it is. The comment in the click handler says the loading dialog covers the wait for a location fix and that either callback dismisses it. That only holds if both of the renamed callbacks call hideLoading, so I keep that pairing. The success path still passes the latitude and longitude to navigateToBaidu. The failure path still shows location_failed_notice. I keep the explicit cast to DialogInterface.OnCancelListener on the null argument, because it probably resolves between overloads of showLoading. Passing R.drawable.consume_back_btn instead of a string moves the lookup to compile time, so a missing asset can no longer fail quietly at runtime.

I still need to check two things. First, whether startLocation delivers exactly one callback, or whether I must unregister afterwards, as addLocationListener may have needed. Second, whether a callback that arrives after the activity finishes can touch a dead dialog. A test should pin both paths: after a simulated fix, the loading indicator is hidden and navigation starts; after a simulated failure, the indicator is hidden and the toast appears.